When the review summary details screen is recreated, for example on rotation or after the process is restored, the rating summary and review list fragments get added again on top of the ones the system restores. This can leave duplicate fragments stacked in each container. Each container should hold exactly one instance, however often the activity is recreated.

Right now onCreate of ReviewSummaryDetailsActivity always calls ActivityUtility.addFragment with a fresh RatingSummaryFragment into ratingSummaryFrameLayout and a fresh ReviewListFragment into reviewRatingListFrameLayout. The fragment manager probably restores the fragments that were already attached when the activity is recreated. So a second instance is added on every recreation, which duplicates views and possibly requests. The usual fix is to add the fragments only when savedInstanceState is null and let restoration handle every other case. I also update the comment to say this. Switching addFragment to a replace-style call could hide the symptom, but it would still throw away the restored fragments and their state, so I'm not doing that.

The product title lookup above stays outside the guard, since views have to be bound on every onCreate. I still need to check that ActivityUtility.addFragment is a plain add and not something that depends on being called every time. A test should recreate the activity and assert that each container holds exactly one fragment of the expected type.